The generated FFI converter for nullable lists of VoiceRoomListFollowWindowInfoItem takes its null-check helper and its nullability annotations from a package called `unnamed`, with annotation names `Nullable2` and `NonNull2`. Standard tooling does not recognise these, so lint, IDE inspections and Kotlin callers get no nullability information from the converter's signatures. The converter should use the Kotlin runtime `Intrinsics` helper and the AndroidX `@Nullable`/`@NonNull` annotations, like the other uniffi converters. Behaviour and wire format must not change.

The converter turns a nullable `List<VoiceRoomListFollowWindowInfoItem>` into a tagged buffer and back. `write` puts a 0 byte for null. Otherwise it writes a tag and then hands off to the plain sequence converter. `read` checks one tag byte. `allocationSize_I7RO_PI` returns 1 for null, or the sequence size plus 1 for the tag byte. The `lower`, `lift` and `*RustBuffer` methods delegate to `FfiConverterRustBuffer.DefaultImpls`. None of that logic is the problem. The problem is where the annotations and the null-check helper come from.

Every nullability marker in the class is `@Nullable2` or `@NonNull2` from the `unnamed` package, and `Intrinsics` comes from there too. Why the code points at that package, and why the annotations carry those names, is unclear. What matters is the effect. Android lint, the IDE and the Kotlin compiler only treat a fixed set of annotation types as nullability hints, and these are not among them. Kotlin code calling `lower`, `read` or `lift` therefore sees platform types, and a wrong null assumption goes unflagged. Switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fixes that, and the other converters in the game center list package are moving the same way.

For `Intrinsics` I'm pointing at `kotlin.jvm.internal.Intrinsics`. That is what the `checkParameterNotNull(buf, "buf")` calls in `write` and `read` are meant to be. I considered swapping those calls for `Objects.requireNonNull`, but that would change the exception type callers see and would drift from the sibling converters. One thing still needs checking when I build: that the method name used here actually resolves on the Kotlin runtime class. Other converters call `Intrinsics.p` or `checkNotNullParameter` on the same class, so the spellings across files need a look.

`ULongMath` stays imported from `unnamed`. I'm not choosing a replacement for it here, so I leave it as is. Likewise `ULong` stays in the sibling files. The annotation swap is purely at the signature level. `lower` and `lowerIntoRustBuffer` keep a nullable parameter and a non-null return. `liftFromRustBuffer`, `read` and `lift` keep a nullable return over a non-null buffer. `write` keeps a nullable value and a non-null `ByteBuffer`. The `INSTANCE` field stays non-null. I must keep each marker on the same side it was on. Flipping one would feed tooling wrong information, which is worse than none.

Nothing about the encoding moves. The tag byte, the size returned for null, the "+ 1" for present lists, and the way `read` branches on `buf.get() == 0` all stay as they are. The doc comments describing the wire form stay accurate without edits. The empty-list case matters most here. It is non-null, so it must still be written with a tag followed by an empty sequence, and `allocationSize_I7RO_PI` must still count the tag for it.

There are more converters than the ones I've already looked at. I need to search the project for any remaining `unnamed.Nullable2`, `unnamed.NonNull2` and `unnamed.Intrinsics` imports and convert them the same way. The module also needs an `androidx.annotation` dependency on its classpath, and that still needs verifying. For tests, compiling is the first gate. Beyond that, a round-trip test should cover three values: null, an empty list and a non-empty list. It should check that `allocationSize_I7RO_PI` returns 1 for null and one more than the sequence size otherwise. It should also check that the bytes written match what `read` returns. Finally, calling `write` or `read` with a null buffer should still throw rather than fail silently.